The in/out box screen has several crash-prone spots. It can open with no box "type" extra on a server that lacks the disk-backed file transfer feature, leaving nothing sensible to show. Long-pressing a row and then picking a menu entry can crash if that row has scrolled off screen. The list's buffered data is also shared between the loading callback and the UI handler without coordination. The screen should close cleanly when it has nothing to show, and otherwise not crash.

In initData, the only gate today is WwActivityLifecycleCallbacks.checkLife(). If it passes we return true and carry on, even when the intent carries no "type" extra and FlagHelper.hasImServer(FlagHelper.IMType.FileTransWithDisk) is false, so there is no box to show. I will put that check inside the session-passed branch: finish and return false, the same outcome as the failed-session path, so callers treat both alike. The session check stays first because its failure path sends the user to the splash screen. I'll extend the comment to say so. In the long-press menu handler, findViewHolderForAdapterPosition returns null when the row is not laid out, and we call setSelector(false) on it directly. A null check is enough, because the chosen action that follows only needs inOutFile, not the holder.

mBufferData is cleared and refilled in the loading callback, which probably runs off the main thread, and then copied into mData when message 255 is handled. I'll synchronize on mBufferData around the clear/addAll in the callback and around the copy in the handler, rather than swapping in a new list, because mData must stay the same object the adapter holds and the buffer is reused. Tests should cover: a missing type with the feature off finishes and returns false; a missing type with the feature on continues; choosing a menu entry after the pressed row scrolls away does not crash.